Several Compose slot lambdas, including NetworkErrorMessage in the send-crypto add-address flow, still refer to the row scope and the string resource type by opaque short names (g3, p0). That makes the code hard to read and search. They should use the real readable type names, consistently across the codebase. Behaviour must not change: the same messages should still appear.

NetworkErrorMessage is a three-argument slot lambda. It casts its first argument to the row-scope type, null-checks it with getClass, and runs the body only when composer.shouldExecute allows. It then picks a string resource by errorType: NotMatchAnyNetwork maps to cryptoWithdrawalErrorAllNetworks, NotMatchCurrentNetwork and ServerInvalid share cryptoWithdrawalErrorNew, and the default branch calls s.a(). Right now the scope is typed as g3 and the resource as p0, and those names tell a reader nothing. The proper names are RowScope from androidx.compose.foundation.layout and StringResource from org.jetbrains.compose.resources.

I'll change the two imports and the three cast sites in this file. Other names that are still unclear, such as ic, s0 and s, can wait. Widening this to a full cleanup would blur a mechanical rename. The same g3 and p0 pattern shows up in many sibling lambdas: OnboardingTitleText, EarnTitleText, SecondaryLabelContent, LaunchpadTextContent2, TextLabelLambda, SecondaryTitleContent, OnboardingTitleText2 and probably more. Those files use fully qualified names, so I'll rename them inline there and not add imports. This only works if the library classes really go by these names, so the build has to resolve them. Any file still using the old names will fail to compile, which makes leftovers easy to find. A good check is that each error type still produces the same text. The shared message for NotMatchCurrentNetwork and ServerInvalid matters most, along with the default path that draws no text.